The method cache in ReflectionUtils.getMethod builds its key from each argument's class name. Every Class argument therefore keys as "java.lang.Class", no matter which class it names. Two lookups that pass different Class arguments can then share a cache entry and return the wrong Method. Lookups should be keyed so that different Class arguments never collide.

Right now getMethodKey appends requestObject.getClass().getName() for each non-null argument. A Class argument is itself a java.lang.Class, so String.class and Integer.class both add the same text. The comment on getMethod says parameter types are resolved as in generateMethod, so a Class argument resolves to the type it names. The key, though, cannot tell such arguments apart. Once the first call fills the cache, a later call with a different Class argument hits the same entry and gets a Method resolved for other parameter types.

The fix is small. When the argument is an instance of Class, I append its own class name and then the name of the class it names. Null arguments still add nothing, and other objects key the same as before. I also need to update the getMethod comment to describe the new key. A test should call getMethod on one object and method name twice, once with String.class and once with another Class argument. It should check that the two calls resolve separately and are not served from one cached entry.